The virtual card detail screen's presenter accepts only non-null strings for the card identifiers (idc, virtual card id, PAN, temporary PAN id). Callers, which probably read these values from nullable data, cannot pass them as they are and risk crashing on a null. The presenter and its contract should accept missing identifiers instead.

Right now getVirtualCardDetail, getFinancialOperations and cancelVirtualCard on MBNetActivityDetailPresenter take idc, virtualCardId, virtualCardPan and virtualCardTemporaryPanId as non-null String. The likely source is card or activity data where these fields are nullable. That forces the view side to force-unwrap or default each value, and a force-unwrap on a missing field throws before the presenter is even reached. I am making these parameters String? in both the contract interface and the presenter, so the nullability is carried down to where the values are actually used. getCardByIdc keeps its non-null idc, because its callers are not part of this work.

Widening the types pushes null handling further down. Inside each method the values probably flow into request builders or repository calls. These run inside the view.requestPin callback and, in getVirtualCardDetail, after the cached virtualCardDetails check. Each of those uses still needs a look to confirm it accepts nullable values or to decide what happens when a value is null. The callers of the contract can stay as they are, but any test fakes implementing it must also be updated. A test should pin down that calling each method with null identifiers does not crash. It should also check that getVirtualCardDetail with cached details still skips the PIN request.